Several RecyclerView adapters in the app have names that don't say what they list. For example, ProductClickAdapter actually lists product attachments for download. Misleading names like this make the screens hard to follow and easy to wire up wrongly. Rename each adapter after its content so the call sites read correctly, with no change in behavior.

ProductStartFragment builds a RecyclerView from the "data" argument and passes the result of parseAttachments to ProductClickAdapter. That adapter's own doc says it lists labels and that tapping a row downloads the row's link, so it is an attachment list, and "ProductClickAdapter" tells a reader nothing. The same mismatch shows up across the adapter package. SimpleItemAdapter shows reviews, UserAdapter shows vouchers, CategoryAdapter2 backs the home category list, HomeCardAdapter shows order messages, and ProductAdapter shows pack contents. I'm renaming each one after what it displays: AttachmentAdapter, ReviewAdapter, VoucherAdapter, HomeCategoryAdapter, OrderMessageAdapter and PackProductAdapter.

This is a pure rename. Constructor arguments and behavior stay as they are. AttachmentAdapter still needs its context to be a ProductActivity, so getActivity() here has to keep supplying one. Every import and call site of the old names has to move with the classes, and I should grep for any other users before building. The test is that the project compiles and each list still renders and responds to taps as it did before.